Checking a cache flag, or reading a flag-related value, on an asset or asset version that has no cache item currently throws a NullPointerException. These lookups should work even when nothing is cached yet. An uncached object should simply report that the flag is not set, or a value of zero, so that callers no longer crash.

In CacheFlagManager, the flag checks call getCacheItem for the unwrapped BHAsset or BHAssetVersion. They then read getFlags() straight off the result and test the bit with (1 << flag). The value-returning methods do the same: they call getCacheItem and then switch on cacheFlag using the item. If getCacheItem returns null, which probably happens for objects that have never been cached or have been evicted, every one of these paths dereferences null. Callers get an exception instead of an answer.

The smallest fix that keeps the meaning sensible is to treat a missing cache item as "no flags set". The boolean checks short-circuit to false before getFlags() is called, and the two switch-based methods return 0 before the switch. I prefer this to creating a cache item on demand, because a read-only query should not populate the cache as a side effect. I also prefer it to changing getCacheItem itself, whose null contract other callers may rely on; that still needs a look. Tests should cover both the asset and asset-version variants with no cache item, expecting false and 0, and a cached item with the bit set, expecting true.